Downloaded PNG and JPEG images are stored in the bitmap memory cache as drawables that wrap a bitmap, and these are weighed as zero. The cache never evicts them and can grow without bound. Each wrapped image should count by its bitmap's size, so the oldest images get evicted once the limit is reached.

At present, sizeOf in BitmapSizeLruCache checks whether the value's simple class name matches Bitmap's. Only then does it compute the byte count in KB, with anything under 1 KB counting as 1. Every other value weighs 0. According to the new test's comment, assetDownloadComplete caches downloaded images as the BitmapDrawable produced by convertToBitmap. So the real image traffic falls into the zero-weight branch and never triggers eviction. The fix is to also accept a BitmapDrawable and measure its underlying bitmap. The rest of the size calculation and the existing try block stay as they are.

I keep the class-name comparison for plain bitmaps instead of rewriting it. That leaves the current behavior for Bitmap untouched. One edge case is a drawable whose bitmap is null. That would probably throw inside the try and be caught, though the catch path still needs a look. The test puts two 64×64 ARGB_8888 drawables, 16 KB each, into a 20 KB cache. It should assert that the first one is evicted and that the size is 16.